Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, RiseNumberTextView or HorizontalGameProgressView. The casts are redundant now that findViewById is generic and infers the target type. They clutter the init code, and the IDE flags them as redundant-cast warnings, which buries warnings that matter. The view-binding code in the honor dialog screen, the honor fragments, the game training and sport game screens, and similar classes should be cleaned up so lookups read plainly. Behaviour must stay the same.

In this activity, initViews looks up about twenty views: layouts, RiseNumberTextViews, TextViews, ImageViews and the HorizontalGameProgressView. Each call except the rootView lookup is wrapped in a cast to the field's declared type. Since findViewById returns a generic type inferred from the assignment target, every one of these casts duplicates information the compiler already has. The rootView assignment already works without a cast, which shows the uncast form compiles here.

The fix is to drop the cast and let inference pick the type from the field. Another option is to switch to view binding or a binding library. That would touch layouts and build configuration and goes well beyond a cleanup, so I am not doing it. The runtime behaviour is essentially the same. A wrong ID still fails with a ClassCastException. It just surfaces at the assignment instead of inside the explicit cast. A missing view still yields null.

One edge case: where a lookup result is used in an expression rather than assigned, inference has no target. An example is the sibling fragment's ((ImageView) getView().findViewById(...)).setOnClickListener. In those places either the cast stays, or it is simply redundant because View already has the method. I will keep such casts rather than risk an inference failure, and only remove the ones on plain field assignments. This only compiles if the project is built against a compile SDK where findViewById is generic. Since rootView is already assigned uncast, that is probably already true, but the build setup still deserves a look.

The same cleanup applies to HonourFragment, HonorFragment, GameTrainActivity, SportGameActivity and the other files using this pattern, so the codebase stays consistent. No behavioural test is really needed. A successful compile with the redundant-cast lint warnings gone is the check. An existing instrumentation or smoke test that opens the honor dialog and confirms each field binds without a ClassCastException would pin down that the field types still match the layout.